The stream metadata type used by the audio player activities still carries the placeholder name TrackInfo2. That name says nothing about what the type holds: song title, listener statistics and bitrate for a stream. The type should be known everywhere by a clear name, StreamInfo, including its empty() sentinel. The track info dialog should behave exactly as it does today.

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2. The fallback branch that skips the metadata fetch calls showTrackInfo(item, TrackInfo2.empty()). fillTrackInfo treats null, or the very object returned by empty(), as "no metadata". In that case it keeps only the item's title and description, and it always clears artist, album and year. The comparison is by reference, so empty() probably returns a shared singleton. After the rename it has to go on doing that, or the check stops matching and an empty result would be treated as real data. This is a pure rename. I leave the logic, the line-separator handling and the method names alone.

Every Audio activity uses the type the same way, so the same substitution has to happen in each one. That covers fillTrackInfo, setTrackInfoData or updateTrackInfo, showTrackInfo, the empty() fallbacks, and comments that mention the old name. The type's own declaration and the fetch task that produces it also need a look. They probably live in files I haven't edited yet. A full build is the main check, since any leftover reference will fail to compile. A test should pin down that StreamInfo.empty() returns the same instance on repeated calls, and that fillTrackInfo with it yields just the item title.